Two tests in FileSearchTest open the main screen, go to the Files tab, enter the Mingyuan Trading department space, wait for org-chart.png, and tap the search box. Each of them repeats the same six setup lines. When that navigation changes, both copies have to be kept in step, and the duplication hides what each test is actually about. I want the shared setup written once, with both tests keeping their current behaviour.

Right now fromADepartmentsSpaceFindsDepartmentsAndFilesAndOpensAFile and aFoundFileIsMarkedFrequentlyUsedFromItsMenuAndSharedFromItsRow each do the same steps. They build MainActivity through Robolectric and assign root from FolderTestSupport.openTab for "Files". Then they tap the "Mingyuan Trading" row, wait for "org-chart.png", click the search_input view through shown(), and settle. After that the two tests go their separate ways with search(...). I'll move those steps into a private helper in the test class that returns the activity, since both tests hold on to a MainActivity. The helper assigns the root field as a side effect, the same way the inline code does now. I'll give it a short doc comment saying what state the screen is left in.

I thought about a @Before method instead. I'm not using one because it would apply to every test in the class, and I can't assume the other tests start from this department-space search state. Both tests keep their @Config(qualifiers = "h640dp") annotations, so the screen size they run at doesn't change. No new assertions are needed. The check is simply that both tests still pass with exactly the same steps in the same order, with the first search call coming right after the helper returns.